Several picture-related flows misbehave. If I cancel or go back from an album's picture grid, the album list I return to forgets which screen it serves and how many pictures that post still has room for. Tapping Send twice quickly on a post with a picture can create the post twice. In "posts I replied to", a post with two or more pictures shows no first picture, or a stale one. A photo taken for a saying is never uploaded, and the next saying still starts with it. Each should behave correctly, with tests.

Four separate faults share one theme, pictures moving through the composers, so I'm fixing them together and pinning each with a test in PhotoTest. The tests drive the real screens against the stub backend, and two of them check what gets stored. That matters more here than checking widget state alone.

In ImageChooseActivity, both the Cancel button (tvMenu) and onBackPressed start ImageBucketChooseActivity with an empty Bundle. The first trip into the albums carries a flag naming the source screen and a can_add_image_size limit. After one cancel or back that context is gone, so the next album opens with the wrong "完成(n/m)" count and may allow more than the post can hold. The activity already holds source and availableSize, so I'll put them back into the bundle on both paths under the same keys. The test opens the Camera album from a post with two chosen pictures and checks the finish button text. It then cancels, re-enters, presses back and re-enters, and asserts "完成(0/4)" every time.

In PostActivity, submitData reads the chosen pictures on a background thread and only posts to the server when the handler fires. Nothing stops a second tap from starting another round, so two cards get stored. I'll guard the method with the activity's open flag: return when it's false, clear it on entry, and set it back in the handler before loadData and in the exception path, so a failed read doesn't lock the button forever. A debounce on the view is the other option, but it could still let a slow read overlap. Before relying on open I need to check what else in the class reads it. The test taps tvMenu twice in a row and waits for the activity to finish. It then sleeps briefly so a second post would have time to land, and asserts exactly one card with that content and the right image.

MyReplyAdapter handles zero images by hiding img1 and exactly one by loading it. Two or more fall into an empty default, so a recycled row keeps whatever visibility and image it had before. The comment even records this. Every non-empty list should load the first URL and show img1. I'll fold case 1 into default and update the comment. The test has another user post two pictures, replies as the main user, opens MyCardFrg, switches to rbtn_major, and checks that the row's hard_img1 is visible and has a drawable.

CreateHardwareActivity sends replyTopic with getNetData, which carries only form fields, so mDataList is never uploaded. It should use upLoadFile with the files built from each item's sourcePath. It also has to use whatever part name the backend expects, hardwareCardImg as the post flow probably does, which I still need to confirm. mDataList is static and is never cleared on success, so the next saying opens with the old photo. I'll clear it in onLoadDataSuccess before finish.

The test clears mDataList up front, since it's static and survives between tests. It taps the first grid cell, picks photograph from the popup, and copies a real PNG to the EXTRA_OUTPUT path of the camera intent. It feeds back RESULT_OK, types, sends, waits for finishing and pauses the activity. Then it asserts the stored topicReplies imgs serve that photo's bytes, and that a freshly opened composer's grid has no item at position 0.